The ad request builder in AdRequestFactory works correctly, but several local variables have names that contradict what they hold. The app-set-id source name is held in `id`. The global request settings are held in `contentUrlOptions`. The combined treatment tag is `minValue`, even though it comes from a max. The age tag is `adExpansionBehavior`, the rating candidates are `accessibilityHints`, and the chosen rating is `superPackWithLargestVersion`. Anyone checking which values go into which AdRequestParcel argument is misled. The variables should carry names that match their contents, and behaviour must stay exactly the same.

The method builds an AdRequestParcel from validatedRequestInfo. When appSetIdInfo is not null, it reads the details' source name into a string that starts empty. It then wraps the app-set-id value together with that name in a PublisherIdParcel. Next it fetches the RequestSettings from AdsSettingsManager. It takes the larger of the request's treatment tag and the settings' treatment tag. It floors the settings' age tag at -1. Finally it uses Collections.max with RequestComparators.STRING_ORDER to pick between null and the settings' rating value. All of these values are passed positionally into the parcel constructor.

The logic is sound. The problem is only the names. Several of them describe something else entirely. `contentUrlOptions` sits right next to a real `contentUrl`, which invites confusion. `minValue` holds the result of Math.max. `adExpansionBehavior` and `accessibilityHints` have nothing to do with age tags or ratings. `superPackWithLargestVersion` hides the fact that this is the rating chosen by the comparator. In a long positional constructor call, the names are the only clue to which slot receives what, so misleading names actively raise review risk.

I'll rename each local to match its contents and the getter it comes from: `sourceName`, `requestSettings`, `treatmentTag`, `ageTag`, `ratings`, `rating`. I'll keep the existing expressions exactly as they are. I won't fold any of these into the constructor call inline, because the existing comments explain the max, the floor and the null handling, and they read best attached to a named local. I also won't reorder or restructure the constructor arguments. Argument order is the contract with AdRequestParcel, and a pure rename is easy to verify. The same kind of naming cleanup is going on nearby: FlagRegistry's value lookup, the delegate creator's method and the setAdUnitId parameter are all getting descriptive names. This fits with that.

The edge cases are the ones the comments already describe, and I must not disturb them. A null details object leaves the source name as the empty string. The rating list deliberately holds a null element, so STRING_ORDER must accept null. Which of the two wins stays up to that comparator. The age tag can never drop below -1. None of these change, because only identifiers move. The stray call to validatedRequestInfo.getAuxiliaryInfo() whose result is discarded is outside this rename, and I'll leave it untouched. Every renamed local is used only within this method, so no other file needs changes for this part.

A test should pin down behaviour rather than names. With a request treatment tag of 0 and a settings tag of 1, the parcel gets 1. A settings age tag below -1 produces -1. A null AppSetIdDetails yields a PublisherIdParcel with an empty source name. The rating field equals whatever STRING_ORDER selects between null and the settings value. If such tests pass both before and after the rename, that confirms nothing shifted position in the constructor call.